Storage and other runtime permission requests in the base view-model activity do not work reliably on Android 6.0 and above. The code calls AndPermission through single-letter methods such as a, a_ and b, which do not match the library's named API. The request is also never told where to send its result, so the activity's grant and denial handlers probably never run. Pending actions are not performed after the user grants access, and no "go to settings" prompt appears after a denial. Requests should reach the user and report back to the activity. The code should also be readable.

On API 23 and above, the storage helper and the generic requestPermissions method first check whether the permissions are already held. If they are, they store the runnable in pendingAction and run it at once. Otherwise they store the runnable and build an AndPermission request. Every step uses an unclear one- or two-letter name: a for the check, for the builder, for the request code, for the permissions and for the rationale, then b to fire. The PermissionListener overrides have the same problem: a_ handles grants and b handles denials. In b, a is also used for the always-denied test and to build the settings dialog, with a, b and c setting its title, message and button.

The main cause is that the builder chain never registers a result receiver. Nothing links the request to this activity as its PermissionListener. Even if the short names resolved to real methods, the grant and denial handlers would probably never be called. That would leave pendingAction unrun after a grant and the denial toast and settings dialog unseen. The overrides are also named a_ and b instead of the interface's onSucceed and onFailed. So they probably don't implement the listener the library calls, and the @Override annotations depend on names that don't fit that API.

The fix is to use the library's real vocabulary throughout. The checks become hasPermission and hasAlwaysDeniedPermission. Requests are built with with, requestCode, permission and rationale, then given callback(this) and started with start. The rationale dialog becomes rationaleDialog(...).show(). The settings prompt becomes defaultSettingDialog with setTitle, setMessage, setPositiveButton and show. The handlers become onSucceed and onFailed. One alternative would keep the odd names and add a thin wrapper around them, but that keeps code nobody can read and still needs the callback wired in. Another would handle results in onRequestPermissionsResult by hand, but the class already implements PermissionListener, so passing the activity as the callback is the direct route. The Chinese toast and dialog strings stay exactly as they are, and so do the request-code comparisons in the handlers.

Some edge cases need checking. Below API 23 the else branch still stores and runs the runnable directly, and I leave it alone. When the caller passes its own RationaleListener to requestPermissions, it still goes through rationale unchanged, and it may be null. I should confirm the library accepts that. onFailed shows the toast only for REQUEST_CODE_STORAGE, but it checks for always-denied permissions and offers the settings dialog for every request code. That ordering stays as it is. The comments that mention a_ become onSucceed, including the Javadoc on requestPermissions and the note about where the grant runs.

Other files need the same work. The sibling BaseActivity has identical storage-request code, identical listener overrides and a Javadoc on REQUEST_CODE_STORAGE that names a_ and b. It needs the same renames and callback wiring. Other activities or fragments that call AndPermission the same way probably need a look as well. I should also confirm the project's AndPermission dependency exposes these named methods and the callback/start pair.

A test should pin down several things. With permissions already held, the runnable runs right away and no request is sent. With permissions missing, a request goes out with the activity as its callback. A grant reported under REQUEST_CODE_STORAGE runs pendingAction through onSucceed. A denial under that code shows the warning toast. An always-denied result shows the settings dialog using REQUEST_CODE_SETTING, whatever the request code.